The memory game adapter has three problems. When a hint is shown or a card is turned while that card is scrolled off screen, the app crashes, because there is no view for the card. The hint flash also does not work as intended: the divider should fade in and then fade out, but the second animation overrides the first. Finally, every wrong-pair or correct-pair sound leaves a media player that is never released, so a long game keeps piling up players. All three should be fixed without changing what players see or hear on screen.

Both fadeHint and the flip method get the card with recyclerView.findViewHolderForAdapterPosition and use the result straight away. That call returns null when the position has no view. On a scrolled grid that happens, and the first use of card.binding throws. For the hint there is nothing to flash, so returning early is enough. A flip is different. If I just return, the card's state drifts from what the game logic expects. So I set the flipped field on the PageItemModel at that position and call notifyItemChanged. When the card is bound again it should show the right side. I still need to check that onBindViewHolder actually reads flipped. The cast to PageItemModel is probably safe, given how cards is populated, but that is worth confirming.

In fadeHint, the two animate() calls run against the same ViewPropertyAnimator. The second call's alpha(0) with setStartDelay(1000) replaces the pending alpha(1) rather than queuing after it. The visible result is a divider dropping from 0.1 toward 0 after a delay, with no fade in. Chaining the fade-out through withEndAction on the first animation gives a true in-then-out sequence. It also avoids leaving a start delay on the animator, which would otherwise apply to later animations on the same view.

playWrongSound and playCorrectSound create a MediaPlayer on every call and never release it. I can't reuse a single field player without changing behaviour when sounds overlap. The smallest fix is an OnCompletionListener that releases the player after it finishes. The click-sound helpers elsewhere create players the same way and get the same listener, so I'll update them in the same way. A test should play the game's sounds, let time pass, and check that each click or pair player reaches the END state. A separate test should turn or hint a card at a position with no bound view and confirm that nothing crashes and the flipped state persists.